The home page notice/IPO slider misbehaves when data is missing. An empty new-stock list makes the today-check crash, and the title path treats an empty list as if it had stocks. Tapping the first slide item by a logged-in user wrongly opens the message detail frame. Empty lists should count as "no data today", and tapping the first item should do nothing.

Today `isTodayData` returns false only for a null list and then calls `stocks.get(0)`. An empty list therefore throws IndexOutOfBoundsException. I'll treat an empty list the same as null. The title runnable guards with `newStocks.size() >= 0`, which is always true for a non-null list. An empty list then goes into the formatting branch instead of keeping the "今日暂无新股" default. The fix is `> 0`. I'll keep the explicit null check rather than pull in a collection utility, to match the existing style.

In the click handler, a logged-in user goes to `GotoFrameAction(1, 2110)` with `adapter.getMessage(position)` for every position. Position 0 is probably the IPO/new-stock slide, not a notice message, so it should not open the message frame. I'll narrow the else branch to `position != 0`. Unlogged or temporary users still go to login whatever the position. Whether another handler should take over position 0 still needs a look. Tests should pin down three cases: `isTodayData` on an empty list returns false without throwing, an empty `newStocks` leaves the default title, and clicking position 0 while logged in starts no action.